When a draft export fails or is cancelled, the draft action can see the export as finished before the listener has delivered its failure result. The action may then return stale state. Also, a second run of the same action can start with the flag still set from the previous run. Completion should only be signalled once the result has been delivered, every time.

In MarvelDraftAction, the error and cancel listeners post a task to ThreadManager. That task sets mMarvelCallback to true first and only then calls listener.onDraftExportComplete(false). The listener is what sets mResult and notifies the lock. Any code that checks mMarvelCallback to decide the export is done can therefore see true while mResult still holds the true set before export began, and act on a success that never happened. Separately, nothing in the shown path resets mMarvelCallback before exportDraft runs, so a reused action probably starts with the flag already true from an earlier failure.

The fix is to set mMarvelCallback only after the listener returns, in both the error and cancel handlers, and to clear it next to where mResult is reset to true before exporting. The flag then means "result delivered". I keep the null check on listener as it is. The reset lives in the run path, not in the listeners, so every run begins clean.

A test should drive an error and then a cancel and check two things. First, that the action reports false. Second, that once the flag reads true, the listener has already been called. It should also run the action twice and check that the second run starts with the flag cleared.